When a newer client version is available, the bundle downloads into the app's files directory and the version is recorded, but the React Native host never runs it. It keeps loading the bundle packed into the app. Also, if the download of a newer bundle fails, the earlier downloaded bundle can be lost or the version can be recorded wrongly. The host should run the downloaded bundle when one exists. A failed download should keep the earlier bundle and version, so the next launch asks again.

Today CheckUpdate downloads straight onto index.android.bundle in the files directory. It records the new cAVId in preferences if that file exists afterwards. If a bundle is already there from an earlier update, a failed download still leaves the old file in place, so the check passes and the new cAVId is recorded against stale contents. A partial download also clobbers the bundle that works. Separately, MainApplication's ReactNativeHost does not override getJSBundleFile, so nothing ever loads the downloaded file. The fix is to override getJSBundleFile and return the downloaded bundle's absolute path when it exists. Returning null otherwise falls back to the packed asset. For the download, I write to a sibling index.android.bundle.download after deleting any leftover, then rename it over the real bundle. The cAVId is recorded only when the file arrived and the rename succeeded. I prefer that to checking the file's size or timestamp, because the earlier bundle stays intact until the new one has fully arrived.

The StartActivityTest case should start MainActivity and assert that getReactInstanceManager().getJSBundleFile() is the downloaded path. It should then add a version 8 whose bundle the server can't provide. After that it asserts that the launch requests /bundle/8, that Config.cAVId() stays 2, that getAppInfo still carries cAVId "2", and that the bundle contents are unchanged. StartApp should print the JS bundle too.